The dismiss handler in ContextMenuDismissSuspend uses terse local names, `pe` and `n`, for the right-click press and the change that follows it. A reader cannot tell what each one stands for. Rename them so the press-then-release flow reads clearly, and leave the behaviour exactly as it is.

The invoke function waits for the first right-click down through RightClickAwaits.awaitFirstRightClickDown and consumes it. It builds a PointerEvent from that change's position and passes it to the callback. It then waits for the next change on EventPass.Main and consumes it only if it is non-null. The logic is fine. The trouble is that `pe` and `n` say nothing about which phase of the gesture each value is, so a reader has to work out the down-then-up sequence alone.

I'll rename them `down` and `up`, which match the press and the follow-up change. Calling the second value `up` is a slight assumption, because awaitNextChange returns whatever change comes next. The existing comment says it may be null, so the safe call stays. The locals are private to this function, so nothing outside it has to change. Any existing tests should still pass as they are, since the callback, the consumption order and the null handling are all unchanged.